The check that the WebView is currently showing a page from the host this screen loaded is written out twice in WebViewActivity: once in onResume before the auto-refresh, and once in the JsBridge before opening an app page. The two copies could drift apart. The check should exist in one place so that both callers always apply the same rule. Behavior should not change.

Right now two places read contentView.getUrl(), bail out if it is null, parse it with Uri.parse, and pass the host to isTrustedHost. One place is onResume, where it gates the javascript refresh call carrying the user access token on the auto-refresh page code. The other is inside runOnUiThread in the JsBridge, where it gates AppFlowController.openPage. The two copies are identical. If someone later tightens one, say by handling an unparseable URL differently, the other would quietly keep the old rule. I'll move the check into a small private method next to isTrustedHost and have both callers use it.

I'm not folding it into isTrustedHost, because that method takes a host and may have other callers that pass one directly. Both current call sites run on the main thread: onResume does, and the bridge already wraps its call in runOnUiThread. So the new method can read the WebView directly, and I'll keep it that way rather than moving the read anywhere else. No other files need to change.

Tests should check that a null current URL and a URL on a foreign host both block the refresh and the openPage call. A URL on the loaded host should allow both.